The web service base address is hard-coded as a string literal in many screens, including the manpower listing. Pointing the app at a different server means editing every copy by hand. The address should be defined once so that changing it is a single edit.

Right now the manpower listing's background fetch builds its request address by concatenating a literal base string with "api/ManPower/GetManPowers/" and the projectDetailsId read from shared preferences. The same literal base is repeated across many activities, fragments and WebServiceUtils, so any server move needs a sweep of the codebase, and one missed copy would point that screen at the old host. I'll define the base once as a constant in a constants class and have each call site concatenate its own path onto it. A build config field or a setting kept in resources would also work. A plain Java constant is the smallest change and fits the string concatenation most call sites already do.

The constant must keep the trailing slash, because the paths appended to it, such as "api/ManPower/GetManPowers/", don't start with one. The remaining hard-coded copies in other files still need a search. A test should check that the listing URL comes out identical to before for a given projectDetailsId.